The loading screen's dialog helpers are named as if they report errors. They actually present a message with a URL to open on confirmation, which is how an update prompt behaves. The names should say what the dialog does, so callers and readers aren't misled.

Today LoadingActivity has a static entry point, showErrorDialogFor, which forwards to a private showErrorDialog. That method builds an AlertDialog with the given message and a URL that is used on confirmation, as its javadoc says. That is an update prompt, not an error report, so the names mislead anyone who reads or calls them. The same cleanup is happening elsewhere in the project. For example, uploadAndSaveImage becomes fetchAndSaveImage because it fetches rather than uploads, and some misnamed fields in the fund activities get new names.

I am renaming both the static wrapper and the private method to showUpdateDialogFor and showUpdateDialog. Their signatures and bodies stay the same. I am not adding a new method next to the old one or keeping a deprecated alias, because that would leave the wrong name in use. Every caller of showErrorDialogFor still needs to be found and updated, probably code that reaches the activity from a background thread or handler. Behaviour should not change, so a compile that finds no remaining references is the main check.